Several screens in the app store client use local variable names that say nothing about their purpose: numbered suffixes such as manager1, downloadInfo1, layout2 and finalControlStatus1. In the app detail activity, the comment list's layout manager and the freshly built download record are named this way. Readers cannot tell what each variable holds without tracing it. The names should say what each variable is for. Behavior must stay exactly the same.

In the app detail activity, the vertical LinearLayoutManager attached to rvDetailComments is called manager1. In the download handling, the else branch builds a fresh DownloadInfo from detailInfo.getData() and passes it to getDownloadAndStart, and it is called downloadInfo1. The "1" suffix exists only because another variable already took the plain name: downloadInfo in the other branch, and presumably the image list's manager. That makes the two download paths easy to confuse. I'll rename them to commentManager and newDownloadInfo, which say what the list is and that the record is newly built rather than the existing one. Both are locals scoped to one method or block, so renaming them cannot reach anything outside.

The same naming habit appears in the detail fragment, the search fragment, the search activity and the base activity's search header field, so I'm renaming those consistently at the same time. Where the fragment copies the status into a final variable for the click listener, the copy still has to be effectively final. I'll have to check that no other reference to the old names remains, including comments such as the one in the base activity that mentions et_app_search_header1. There is no behavior to test. Compiling is the check, along with a quick look that the comment list still scrolls and that the download button still starts downloads.